The dynamic live refresh controller no longer lines up with the code around it. It takes a ChannelInfo from an older package and copies it into a new ChannelInfo by field names that are gone (appId, token, hostId and others). It also hands the repository an argument that repository does not accept and calls an events() method it does not have.

The controller should accept the same ChannelInfo the refresh use case builds now. It should give the repository the live spec that repository expects, and expose the repository's event stream as a Flow of AgoraEvent, so the module compiles again.

Right now the controller takes a ChannelInfo from the livespec package. Its lazy dynamicLiveRepository builds another ChannelInfo from userId, appId, token, channelId, streamId, rtmToken, hostId, sessionId, role, region, source and config. observeEvents returns f_2<LiveEvent?> from dynamicLiveRepository.events(). The repository's constructor takes a LiveSpec, and it exposes open, close and a read() that returns Flow<AgoraEvent>. The use case builds a ChannelInfo from the channel package, with fields such as rtmClientId, rtmClientToken, rtcToken, rtcUid, channelId, streamId and role. So the controller is stuck on a type and an API that no longer match.

Copying ChannelInfo into another ChannelInfo no longer helps, because the repository wants a LiveSpec. ChannelInfo probably doesn't implement that interface, though I should check. So I'll build a small anonymous LiveSpec inside the lazy block. It maps rtmClientId to userId, rtcUid to rtcUuid, rtmClientToken to rtmToken and role to clientRole, and passes channelId, streamId and rtcToken straight through. I type streamId as String? so it matches the interface. The use case passes subs ?: "", so in practice it won't be null. The override vals read liveSpec when the object is built, so the KDoc stays true: the copy takes the field values on the first open, close or events call. Keeping the lazy also keeps the repository's init, where rtmDataSource is resolved and componentFlow must already be set, off the construction path.

observeEvents now returns Flow<AgoraEvent> from read(), and the items are no longer nullable. Any collectors that checked for null probably need a look. A test should check that each LiveSpec field comes from the right ChannelInfo field, especially userId, rtcUuid and rtmToken. It should also check that observeEvents hands back what read() emits.